When the target string passed to the date-time pick dialog does not split into exactly four underscore-separated parts, the dialog logs an error but leaves its month, day, hour and minute value lists unset. It should still come up with usable lists that start at their first entries, instead of failing later on missing data.

The constructor splits target on "_" into parts. When parts.length is not 4 it logs through AppLogUtil.e and returns before monthValues, dayValues, hourValues, minuteValues and allValues are built. Whatever later reads those fields, probably the wheel setup or the confirm handler, then sees nulls. I could make every consumer null-check, but building the lists in the early-return branch is simpler and keeps the rest of the dialog unaware of the bad input.

In that branch I build the lists the way the normal path does: b_2.j(12) for months, b_2.h(24) for hours, b_2.j(60) for minutes. For days I use daysPerMonth[0], since there is no parsed month to pick another length. I keep the log and the early return. Any selected-index fields set only in the normal path still need a look to confirm they default to the first entries. A test should pass a target with the wrong number of parts and check that all four lists and allValues are non-null and match the normal path's sizes.